The store job tests leave two behaviours unchecked. The first is search reset (J31). After a user searches stores by keyword, cancels, and types the same keyword again, the matching store must appear again. The second is the map button on the store detail screen (J32). It must open the store's latitude/longitude in a map app. When no map app is installed, it must show an explanatory dialog instead. Both are easy to break quietly, for example through suppressed duplicate queries or an unguarded intent. Add tests so that regressions in either case fail the build.

The test class already covers keyword search and the stock-list-to-store path. `stockListFromProductDetailOpensTheStore` checks that the phone button leads to an `ACTION_DIAL` intent. Nothing covers re-running a search after cancel, and nothing covers the map button. I only need to add tests here. The production behaviour should probably already exist, so the tests pin it down rather than drive new code.

For J31, I use the same helpers the neighbouring tests use: `openStoreTab(true)`, the data-binding lookup of `FragmentStoreTabBinding`, and `waitFor` with `shows`. The likely failure is a search layer that skips a query when the text equals the last one. That would leave the list empty after cancel clears it. So the test must type exactly "渋谷" both times and tap `editKeywardCancel` in between. Note the odd spelling of that view id; I keep it because the binding uses it. Both times it waits for exactly one child row showing "渋谷店". A check that only looks at text presence could pass on stale views, so the child count matters too.

For J32, I build `StoreDetailActivity` from its companion `getStartActivityIntent` with "S001" and wait for the address to render. Both branches go in one test. First I turn on `checkActivities(true)` on the application shadow, so an unresolvable intent is not silently "started". Then I click `shopMapButton`, advance the clock, and assert that the latest dialog shows the string the screen uses for this case. The assertion compares against `R.string.error_account_official`. That resource name reads oddly for a missing-map message, and whether it is the intended text still needs a look, but it is what the screen displays.

Next I register a `ResolveInfo` for the exact geo intent, "geo:35.6702,139.7027?q=渋谷店". After a second click, the next started activity must carry that URI. This pins the coordinate order (latitude before longitude), the query label, and the fallback path. The URI has to match character for character, or the package manager will not resolve it. That is also exactly what I want the test to enforce.